The vehicle search screen no longer matches the current AppState API. It still asks `AppState.getRepository()` for the cost-center lookup and the database handle. It checks a boolean `isVehicle` flag on `CostCenter`, and it reads the numeric-ordering preference through `isNumberFirst()`. The device and vehicle selection screens and the other search screens have moved to the unified database accessor, to kind codes on cost centers, and to the current settings names. This screen needs to follow so that it compiles again. Barcode lookup, list layout choice and sort order should keep working as before.

Today the screen talks to AppState in three places that are out of step with the rest of the app. In `onCreate` it takes `dbHelper` from `AppState.getRepository().getDbHelper()`. When a scanned barcode is longer than 3 characters, it resolves the code with `getRepository().findCostCenter(barCode)` and accepts the result only when `kst.isVehicle` is true. Everywhere it chooses a row layout or builds the Fahrzeuge SQL, it branches on `AppState.getSettings().isNumberFirst()`. That choice is between `edit_fahrzeug_item` and `fahrzeug_item` versus the name-first variants, and between `ORDER BY Fahrzeuge.ID_Kostenstelle` and ordering by name. The sibling screens have already moved to `AppState.getDatabase()`, and so have the device, vehicle-selection, construction-site and article screens. They test `"FA".equals(kind)` for vehicles and `"GE"` for devices, and they read the ordering flag from the current settings names.

I'll follow the same pattern. The database handle becomes `AppState.getDatabase().getDatabase()`, and the lookup becomes `AppState.getDatabase().findCostCenter(barCode)`. The vehicle test becomes `"FA".equals(kst.kind)`. I write it with the literal first so a null `kind` reads as "not a vehicle" and doesn't throw. The null check on `kst` stays in front. I could invent a local `isVehicle()` helper, but the other screens compare the kind string inline. Keeping the same form makes the kind codes easy to grep.

For ordering, the selection screens differ. `Editselected_Geraete` uses `isSortGeraetByNumber()`, while `Editselected_Fahrzeuge` uses `isSortByNumber()`. This screen's SQL and layouts have the same shape as the device screen's, and the old flag it replaces is the same `isNumberFirst()`. So I'll use `isSortGeraetByNumber()` in all six spots: the four layout branches, the full-list query and the selected-ids query. Every spot must change together. If one kept the old flag, the row layout and the sort column could disagree.

The behaviour to keep under test is this. A scanned code that resolves to an "FA" cost center returns its id with `RESULT_OK`. A code for a "GE" cost center, or one whose kind is null, is rejected. A code of 3 characters or fewer is never looked up. With the sort-by-number setting on, the list orders by `ID_Kostenstelle` and uses the number-first layouts. With it off, the name-first layouts and name ordering apply. Whether the vehicle selection screen should also read `isSortGeraetByNumber` rather than `isSortByNumber` probably deserves a look.